The action view code and the schedule screens that use it refer to "the action" through many different imports. These include common.core.api.actions.Action, app.actions.Action, app.core.action.model.Action, sdk.core.actions.model.Action, platform.components.actions.model.Action and others. Callbacks, view factories and the invocation processor therefore disagree about which type they pass around. Every place that handles an action should share a single type, so that an action built in one module can reach a view, click handler or invocation queue in another without mismatches or conversions.

Right now DefaultActionViewFactory takes its action parameter as common.core.api.actions.Action. That holds for buildIconView, buildLargeView and buildSmallView, and for the overrides buildSpinnerView, buildView and buildSimpleView. The code around it is inconsistent. NoOpClickHandler uses app.core.actions.model.Action, and ViewDefinitionView's actionOnClickListener uses shared.actions.core.model.Action. ActionViewFactory and ActionInvocationProcessor each use yet another Action. So a click coming out of a view and an action going into the invocation channel are probably not the same type, and wiring them together needs casts or adapters.

My fix is to standardise on a single type, actions.core.ActionItem, and switch every signature to it. That includes this factory's parameters, the click lambdas, the ScheduleViewHolderFactory onAction parameter and its implementations, SchedulePage, SchedulePagerAdapter's onUpdate, and the Channel and Observer types in ActionInvocationProcessor. I'd rather do this than add mappers between the existing Action classes, because the mappers would multiply and the types would keep drifting.

In this file only the parameter types and the import change. The other imports from common.core.api.actions, such as ActionViewStyle, ActionDimensionProvider and ActionViewDefinition, stay where they are. The overrides have to match whatever interface this factory implements, so that interface's declarations also need updating to ActionItem, or the build breaks. I also need to check that ActionItem exposes the members the build methods read from the action, which probably means its id, label and icon. If a field is missing, the build would fail.

A test should build each style (Icon, Large, Small, spinner, simple) from an ActionItem and confirm the same definitions come out. It should also check that a click listener typed on ActionItem receives the exact instance that was bound.